The Player method that sets the companion's Y and X scale is called setPopupAnchor. That name suggests it positions a popup, but it only sets the scale values of the effect companion. Readers of GameScreen's effect cases assume the wrong behaviour. The method should carry a name that matches what it does, with no change in behaviour, so the effect code reads honestly.

In Player, setPopupAnchor(yScale, xScale) requires an existing companion and only forwards its two arguments to companion.setYScale and companion.setXScale. Its name talks about a popup anchor, but its own parameters are named as scales, so the name and the body disagree. In GameScreen it is called right after player.playEffect(4, ...) in three places: animation cases 43 and 44 when elapsed is 1, and the summon case when the summon's elapsed reaches 8, after changeHealth(6). Each call passes player.getY() - camera.getCameraY() - 20 - 40 and player.getX() - camera.getCameraX() - 70. I am renaming it setEffectScale so the name matches the setters it calls and the effect it follows.

This is a plain rename. I keep the argument order (y first, then x), the expressions and the surrounding control flow exactly as they are, including the early break in case 44. Adding a wrapper or keeping the old name as an alias would leave the misleading name in place, and the method is final, so no overrides need updating. Other callers of setPopupAnchor probably exist elsewhere in the project and still need a search before the old name goes. A test should check that after the call the companion's Y and X scale hold the values passed in.